When an in-app update install fails and the "installation error" notification is posted, a push message that arrives afterwards no longer opens the Notifications tab when tapped. It opens the main screen without that destination, as if the push had inherited the earlier notification's tap action. Tapping a push should always land users on the Notifications tab, whatever other notification the app posted before. A regression test should pin this down.

NotificationHelper builds its content PendingIntent with a fixed request code, 4001, and on API 23 and above passes only FLAG_IMMUTABLE (0 below that). The install-failure notification and the FCM push both probably go through this helper with an intent aimed at MainActivity. The system matches PendingIntents on component and request code, not on extras. So once the failure notification has created one, the push gets the same cached PendingIntent back, still holding the old extras. The NOTIFICATION_SCREEN extra the push sets is silently dropped.

I want to add FLAG_UPDATE_CURRENT on both sides of the SDK check. That way the cached PendingIntent takes the newest intent's extras, and immutability stays on from M onward. The other fix the code invites is a separate request code per notification. That changes every caller, not one flag at a single point. One side effect of updating in place: an older notification that still shares request code 4001 would probably also get the newer extras. I still need to check whether the install-error notification should keep its own target if the user taps it after a push.

The test lives with the existing failed-install tests in AppUpdateTest. It reports InstallStatus.FAILED on the offered update. It then drives FCMService through Robolectric.setupService with a RemoteMessage carrying a title and body. Finally it reads the posted notification with id 24214 from the shadow NotificationManager and asserts that its content intent's saved intent has NOTIFICATION_SCREEN set to true. The order matters: the failure notification has to exist before the push, or the test proves nothing.